Code that shows and hides views calls a helper class named sc0 through two methods, e and f. These names say nothing about what they do, so every call site is hard to read and review. The helper should have a descriptive name and a single clearly named visibility call. Every screen must keep exactly the same show and hide behaviour.

Right now this task toggles the gallery and the empty-state image. It calls sc0.f on the gallery, for VISIBLE or INVISIBLE, and sc0.e on the image view, for GONE or VISIBLE. Both take a view and one of the View visibility constants, and probably do nothing more than apply it. Two opaque method names for the same idea hide that, and someone reading the code has to check which letter goes with which view type. I'll rename the class to ViewHelper in the same package and expose one setVisibility entry point. Depending on how e and f differ by parameter type, that means merging them or overloading them. Keeping the helper is less churn than inlining raw setVisibility calls, because it may do extra work such as null handling that I still need to confirm before I collapse anything.

The rename reaches every importer. That includes the photo and picture dialogs, the file load and delete listeners, the toolbar listener, the callback dispatcher, and probably more, so I'll update them all together. Nothing about when views change should move. A test should confirm that with a non-empty file list the gallery is visible and the image is gone, and that with an empty list it is the reverse and the gallery is INVISIBLE rather than GONE.